When I tap a lesson in a sentence unit's lesson list, the sentence list shows every sentence in the unit, not only that lesson's sentences. Opening a lesson should show only its own sentences. Tapping a unit card should lead to the unit's lesson list first.

Right now SentenceListScreen loads every lesson in the unit with loadAllLessonsInUnit and adds every sentence of each one. It ignores the lesson part of the route, which arrives in `title`. So when a lesson is opened from the sentence_lessons list with a lesson index, the whole unit still shows. The route carries either "all" or a 0-based index into the unit's lessons. I filter on that. If `title` parses as an int, I keep only `all.getOrNull(index)`, so an index out of range gives an empty list instead of a crash. Anything that does not parse, such as "all", keeps every lesson. Because the index is a position in the list and not the lesson's `id`, the order of that list has to match the order in the lessons screen. I should check that.

SentenceUnitsScreen should also navigate to "sentence_lessons/$levelId/${unit.id}" instead of straight to the "all" list. That means the existing flow test now has to tap "📝 الدرس 1" after opening the unit. A test should put two lesson files in one unit, tap the second lesson, and check that its sentence appears while the first lesson's sentence does not.